The Javadoc on several message-sending methods in NetworkSender2 describes the payload bytes with vague or wrong names ("flag byte", "mode byte", "short amount", "character's kind"). Please correct these comments so they describe what each field actually carries, so maintainers reading the protocol are not misled.

Several comments in NetworkSender2 name payload fields generically rather than by what is sent. buyGoods takes a short id, a byte count and an int currency, but its comment calls the second and third fields a flag byte and a mode byte. feedAnimal takes id, animalIndex and itemId, yet its comment says the payload has a flag byte and a short amount. buyAnimal takes a CharacterData animal and a currency, but its comment mentions the character's kind and a flag. The parameter names already say what each field means, so I take the corrected wording from the signatures. I am only rewording comments, not changing how any bytes are written.

The other comments in this class may use the same vague wording, so I should look at them too. I also want to check that feedAnimal really writes the animal index as a byte and the item id as a short before I state those widths in its comment. Nothing changes at runtime, so no test needs to pin anything down.